The click-listener classes behind MainActivity's three-button dialog have names that say little about what each button does, and one name is about to be reused for a different listener elsewhere. The positive and negative buttons should point at clearly named listeners so readers can follow the dialog flow.

Right now MainActivity builds a dialog with Positive, Negative and Neutral buttons. It hides Neutral when a config entry is empty. It wires Positive to ActivityDialogClickListener and Negative to DialogActionClickListener, each built with action code 0, the activity and the dialog. Neutral goes to BaseActivityClickRouter. These names are generic and overlap. Across the project the listener classes are being renamed, and DialogActionClickListener is becoming the name for the positive-button listener in ShowDialogListener and the neutral-button listener in AlertDialogShowListener. So MainActivity has to move off that name, or its Negative button would bind to the wrong class.

I'll point Positive at DownloadClickListener and Negative at ActionClickListener, and update the imports to match. The constructor arguments stay the same. Neutral and its BaseActivityClickRouter wiring stay as they are. Renaming is better than adding wrappers, because the classes themselves carry the new names.

I still need to check that the constructors of the renamed classes accept (int, activity, dialog). A test should confirm that each button still fires the same action code 0 and dismisses as before.